The main menu is laid out from the whole display's size, read once when the activity is created, and width and height look crossed: width feeds the button rectangle and height feeds the width scaling. Buttons and their touch areas should match what is actually drawn.

Right now onCreate reads DisplayMetrics from the window manager's default display before MainMenuView is constructed. It passes dm.widthPixels to MainMenuView.buttonRect and dm.heightPixels to MainMenuView.scaleWidth, and the comment there admits the pairing only follows how the code happens to call them. Swapping the two arguments is tempting, but it would still size the menu from the full display, read once. That number can differ from the area the view really gets, for example under system bars, after rotation, or in a resized window.

So I plan to remove this static sizing from the activity and keep only the resource loading, Bug.loadResources and MainMenuView.loadAssets, plus SoundManager.init. MainMenuView should then work out its button rectangle and scale from its own measured size. I still need to check that it does this, probably when its size changes. If it doesn't, it will have to, or the button rectangle and scale will never be set. A test should lay the menu out in portrait and in landscape and confirm that touches land on the buttons as drawn.